A typed value tagged "i64_" should carry a full 64-bit number, but today it is held as an Int. Values beyond the 32-bit range, such as 3000000000, either fail to read from JSON or get cut down when parcelled. Such values need to read from the wire correctly and survive a parcel round trip unchanged.

At present int64_ declares its value as an Int. It writes that value with writeInt and reads it back with readInt. Its own KDoc even says the value is held as an Int. So anything past the Int range can't be represented, even though the type name and the "i64_" JSON key promise 64 bits. The fix is to make value a Long and switch the parcel calls to writeLong and readLong, updating both comments to match. Keeping an Int and widening somewhere else would leave the parcel format and the data class disagreeing.

Callers that read value as an Int will probably need a look, because they break or need a conversion once the type changes. In ModelWireTest I'll add a test that deserialises {"type":"i64_","i64_":3000000000} through ApiTypedValue. It should assert the value is 3_000_000_000L, then write it to a Parcel and read it back through int64_.CREATOR, expecting equality. I'll also recycle the parcel afterwards.